In the music editor's trim panel, the song picked with "use" does not behave properly around pausing. Pausing and then resuming should carry on from where it stopped, not jump back to the start. Closing the sheet with Back while the song is paused should also free its player. Today either can go wrong: users hear the track restart, and a paused player can be left alive after the panel is gone, holding audio resources.

When a song such as Rain_song is picked in the trim panel, the panel creates one MediaPlayer and the imgPlayPuase view toggles it. I still need to read the toggle and dismissal code to confirm the cause. I expect one of two things. Resuming probably goes through a start path that seeks to zero or prepares again, which would send playback to the beginning. Teardown when the sheet closes probably only stops and releases a player that is currently playing, so a paused one is skipped. The fix should keep the single player. Resume should only continue it, and release should happen on every way the sheet closes, cancel included, whatever the play state. Creating a fresh player on resume would be simpler, but it loses the position and leaves more instances to clean up.

The test should make sure exactly one player is made for the pick. I can count them with ShadowMediaPlayer's create listener and require a single instance. The test taps pause and then resume, and lets about 1200 ms pass. It then asserts the position is at least 1000 ms, which shows playback was not sent back to the start. Next it pauses again and cancels the dialog, the way Back does. After the main looper idles, the shadow player's state must be END, which confirms it was released even though it was paused.